Sending an MMS is broken in several ways. A payload of type 1 is silently dropped, so only the type 0 part can be attached. An extra address built from the bare `to` value is added, and each recipient's address is built on `to` instead of the mms:// scheme. The built message part also seems to get lost. MMS should reach the listed recipients with the intended content.

For messageType 1, the payload filter returns early for any type of 1 or above, so only type 0 is kept. I want type 1 kept as well, so the condition becomes type greater than 1 and the comment changes to match. The check that allows only one payload for messageType 1 stays as it is. In the sending path, the code first adds `to` itself as an address, then adds `to` plus each recipient. I am dropping the bare address and building each recipient as "mms://" plus the recipient. The existing loop still names the first rejected address in status and returns -6.

In the part-building switch, a finally block sets messagePart to null after the try. The try only builds the status text, and I expect messagePart is used again after the switch, so clearing it would probably discard the part. I'll remove the finally and confirm that use. Tests should check that a type 1 payload survives the filter and a type 2 payload does not. They should also check that only the "mms://"-prefixed recipient addresses are added, and that the built part reaches the message.